When a member taps the check-in card without having granted camera access, the permission dialog appears. After they allow it, the check-in scanner does not open, so they have to tap again. Allowing the camera should take them straight to the scanner so they can finish checking in. Separately, a trainer with no media should not show a photo left over from an earlier trainer.

In the check-in handler, a missing CAMERA permission leads to a call to ActivityCompat.requestPermissions on getActivity() with CAMERA_PERMISSION. The comment says the scanner then opens from onRequestPermissionsResult. A request made through the activity, though, reports its result to the activity's callback, not the fragment's. The fragment's handler therefore probably never runs, and the FullScannerFragment transaction into GymBase_framelayout never happens. Calling the fragment's own requestPermissions lets FragmentActivity route the result back to this fragment, which is what the comment already expects. Once that call goes, the ActivityCompat import has no other use, so I drop it. A test should grant camera from the last requested permission, have the activity dispatch the result, and check that the scanner appears. It should then decode "ATT-001-7781", check for the "Checked in at" toast, and confirm the logs screen opens.

While in this fragment I also look at the trainer loop. Each media item overwrites the image URL, and nothing clears it first. If gymTrainersEntity is carried across iterations, which I still need to confirm, a trainer with an empty media list probably keeps the previous trainer's image. Setting the trainer image to null before the media loop makes "no media" mean "no image", and trainers that do have media still behave the same.